When one file in an upload batch fails, the task still sends its result as if the batch succeeded, and that result can be empty or partial. A failed upload should instead abort the batch and send the upload-failed event, so callers never take a broken batch for a finished one.

Today `UploadTask` loops over the files, bumps `completedCount`, and calls `dispatchResult()` once the loop ends. A comment there states the intent: the result goes out even when a file hit `onError`, because `onError` does not throw. The per-file method calls `UploadManager2.getInstance().upload(...).execute()` and ignores what `execute()` returns. So a failure only reaches the callback, the loop keeps going, and the catch block that sends the failure event never runs for upload errors. Only a missing file reaches it.

I'll read the return value of `execute()`, which I take to be a boolean success flag. When it is false I'll throw, so the existing catch sends the failure event and `dispatchResult()` is skipped. The old comment goes, since it would now be wrong. I still need to check that `execute()` returns false on every error path, and whether `onError` also emits its own event, which could send the failure twice. A test should show that one failing file yields the fail event and no result.